Saving and opening chronograms fail silently. When a file cannot be written, or the opened file is not a real chronogram, the error only goes to the console. The window then carries on as if it worked: a failed save marks the chronogram as saved and ties it to the bad file, and a failed open leaves a new tab tied to the rejected file. Opening should also accept only the classes a chronogram is actually made of. Failures should show an "Error during saving" or "Error during opening" box, and the caller should be able to tell success from failure.

Right now `Slot.save` and `Slot.load` return void. Each opens its object stream inside a plain try and closes it only at the end of that try. Any `IOException` or `ClassNotFoundException` is printed and swallowed, so the stream is left open on an `IOException` and the caller can't tell anything went wrong. A `ClassCastException`, from an object of an unexpected type where a cast expects an Integer, a signal or an `Arrow`, isn't caught at all. The load also builds whatever class the file names, because nothing limits what `readObject` will create.

I'll make both methods return a boolean. They return true at the end of the full write or read. They return false after showing the error box with the same wording the FSM panel uses. Switching to try-with-resources closes the stream on every path. For loading, I'll set an `ObjectInputFilter` on the stream rather than rely on the casts. A cast only fails after the object has already been built, while the filter refuses a class before it is created. The allowed list has to cover what a chronogram really writes: java.lang, java.util, java.text, `java.io.File`, java.beans, the `signals` package, `tools.Arrow`, `tools.Text` and `main.ChronoPanel`. Arrows seem to carry a reference to their panel, so the panel comes along and drags in the AWT and Swing trees with `**`. Everything else is refused with `!*`. A refusal surfaces as an `IOException` subclass, so the existing catch handles it. I'll add `ClassCastException` to the inner catch.

Edge cases: `signals.*` matches only that package, so a subclass of `AsyncSignal` declared elsewhere, like a test class, is rejected. A failure partway through a load may already have added signals to the active chronogram. The caller probably needs to discard or reset the tab when false comes back.

The callers in the window's save, save-as and open actions aren't in this file and still need a look. They have to use the return value. On a failed save the file name should keep its `*` and `openedFile` should stay as before. On a failed open the tab should stay "New" with no opened file and no signals. Tests should pin this down: saving into a missing directory shows the error and leaves the chronogram unsaved, and opening a file that holds a foreign signal subclass shows "Error during opening" and leaves the new tab untied.